The selected-herb adapter for the Chinese-medicine drug picker calls and overrides methods with unclear one-letter names (n, j, q, s, o, x) instead of the standard RecyclerView adapter methods. The over-limit dose prompt also calls a dialog method whose name does not say what it shows. The search screen calls adapter methods by names that no longer match the adapter. The adapter and its caller should use the standard RecyclerView names and one consistent adapter API. List updates, stable item ids and attachment then behave and read as the framework expects.

Today the adapter refreshes itself through short methods: n() after removing an item, q and s after appending, and o when it flags an empty amount. It also overrides j(int) to return the item's hashCode and x(RecyclerView) to keep the attached RecyclerView for a delayed scroll. None of these names says which framework hook is meant. The over-limit branch calls dialog.showConfirm with the product name and getRecommendDoseLow(), which reads like a generic confirmation rather than a dose warning.

I am mapping each call to its obvious RecyclerView meaning, judged from its arguments and where it is used. Removal becomes notifyDataSetChanged, and onEmpty still fires only when the list ends up empty. Appending becomes notifyItemChanged on the previous last item plus notifyItemRangeInserted for the new one. Flagging a zero amount becomes notifyItemChanged(i). The overrides become getItemId and onAttachedToRecyclerView, the latter still calling super. The dialog call becomes showOverLimitWarning; I still need to confirm that method exists on the dialog with the same parameters.

The search activity has to move with the adapter. It calls notifyDataSetChanged where it used refresh, setItems/getItems where it used setData/getData, checkAllAmountsFilled and buildWarningMessage for the pre-save checks, and setHasStableIds(true) where it called setEditable(true). Stable ids rest on hashCode, so two distinct drugs with the same hash would collide. The duplicate check in addDrug uses equals, which helps only if CNDrug's equals and hashCode agree. When the first drug is added, items.size() - 2 is -1; I need to check how notifyItemChanged handles that. Tests should cover these points. Adding a drug inserts exactly one item at the end. Removing the last item calls onEmpty. checkAllAmountsFilled returns false and zeroes missing amounts. getItemId matches the item's hashCode.